When the home screen closes before its tag request returns, the late answer is still delivered to that screen. Its tabs are already gone, so this can crash or act on dead views. Once a screen is destroyed, results of requests it started should be dropped quietly.

Right now HttpRequest2.send runs the request on a new Thread and posts the result to mainHandler. The posted runnable always calls listener.onRequestFinish, so the callback fires whether or not the screen that started the request still exists. RequestDispatcher already handles this for a screen's tasks by keeping a set of registered activities, where a screen stays until onDestroy. The simplest fix is to reuse that set. When the context is a BaseActivity, send registers it with RequestDispatcher.addActivity, and the posted runnable delivers the result only if RequestDispatcher.activities still contains that context. A context that is not an activity gets every result as it does today. I prefer this to a separate cancellation flag on each request, because it keeps one source of truth for screen lifetime. I still need to check that addActivity tolerates being called more than once for the same screen.

In HomeTest I build a HomeActivity and take it through create, start, stop and destroy. I then wait until the backend log shows a "/v2/homepage/alltags" request after the earlier entries, and let the looper run for a further second. The test passes if the late answer does not reach the destroyed tabs and nothing throws.